The address section of the order edit screen reads and writes its fields through accessors whose names have nothing to do with addresses. The company is stored via username, the first name via salutation, the last name via mobile, the city via code, the country via label, the street via title and the zip via note. It works only as long as every reader and writer uses the same odd pairing, and anyone touching this code is likely to break it. The address model should expose properly named fields, and this screen should use them, with the same data behaviour for users.

Right now the fragment fills each address view from a fixed getter on GenericEntity and, in saveOrder, writes back through the matching setter. The pairs are addressCompany with username, addressFirstname with salutation, addressLastname with mobile, addressCity with code, addressCountry with label, addressStreet with title and addressZip with note. The comment above the fill block already warns that these two mappings must stay in step. Nothing in the names enforces that. A slip moves a user's zip into another field on the next save.

GenericEntity now has real fields: company, title, salutation, firstname, lastname, street, zip, city and country, each with its own accessors. The DAO's readEntity also moves to the new setters. TrackerDataHelper converts to and from the swagger Address through setCompany, setZip, setCity, setStreet and setCountry. So in this fragment I switch both the fill block and the save block to the matching names, getCompany/setCompany through getZip/setZip. The old accessors go away with the model change, so leaving the fragment alone would not compile. A small local mapping table would keep the odd pairing but hide it, and that solves nothing.

One subtlety: firstname used to ride on salutation and street on title. Now salutation and title are separate fields that this screen no longer touches. The DAO's column names and order stay the same; only the Property constants are renamed. The null checks on each view stay as they are.

A test should round-trip an order: load an address, check that each view shows the right value, save, and check that each field, including zip, city, street and country, ends up in the matching slot on the remote Address.